Fire-and-forget Rx subscriptions in the receipt binding are hard to read. In the edit-receipt and proceed handlers, the terminal call is a bare `a(...)`, and the no-op callback is `Functions.b()`. A reader cannot tell that the call subscribes, or that the callback does nothing. These call sites should use clear names for subscribing and for the empty consumer, so the intent is obvious. The same should hold across the other view models and bindings.

Today the receipt click handlers build chains like `viewModel.editReceipt(viewModel.savedReceipt)`, lifecycle-bound through `receiptAdapter.lifecycleBinder()`, or `viewModel.proceed()`. They end them with `.a(Functions.b(), Functions.b())` or `.a(Functions.b(), ReceiptViewModel$$Lambda$29.a())`. The result is stored in `viewModel.disposable` in the edit and proceed cases. The final `a` is really a subscribe, and `Functions.b()` is really the empty consumer. But `a` is also used mid-chain for compose and `observeOn`-like steps, so the terminal call looks like any other operator. I'll rename only the terminal calls to `subscribe(Functions.emptyConsumer(), …)`. The intermediate `a(...)`/`c(...)` operators stay as they are, because renaming those would be a much larger change.

The behaviour must stay identical. The error handlers stay the same: the `$$Lambda$29` handler and the empty consumer in the edit path. `RxUtils.dispose(viewModel.disposable)` still runs before reassignment. Since `Functions.emptyConsumer()` and `subscribe(...)` are already called elsewhere, as in `JobAdTracker`, each caller can be renamed on its own without breaking compilation. A test should confirm that the proceed and edit-receipt clicks still subscribe and store a disposable. It should also confirm that errors go to the same handlers and are not thrown.